On the tax-invoice address screens, leaving with unsaved edits opens a "discard changes?" dialog. If the device is rotated while that dialog is up, the dialog comes back after recreation, but its buttons no longer do anything. Tapping Discard does not leave the page, and tapping Save does not save, so the user is stuck behind a dialog that cannot be cancelled. After rotation the dialog should keep its title and button labels, and both buttons should still act on the screen as they did before the rotation.

Right now the personal and business address fragments pass lambdas to BaseAlertDialog's setPositiveButton and setNegativeButton, and show the dialog with a null tag. When the activity is recreated, the dialog fragment is restored from saved state, but those lambdas probably are not, because they captured the old fragment instance and were never saved. The restored dialog shows up with nothing wired to its clicks. The delete dialog already avoids this because its "yes" comes back as a fragment result. I want the same approach here, and it looks like BaseAlertDialog can already report a click as a result carrying KEY_POSITIVE.

So each dialog gets shown under a fixed tag, "discardChanges". In onViewCreated the fragment registers a childFragmentManager result listener for that tag, scoped to viewLifecycleOwner, so it is set up again after recreation. In the listener, a negative result calls navigateToCheckOutPage(). A positive result goes through the same validation as the save button: isInputValidate() leads to addOrUpdate(), and failing that, isShowInlineError(). I won't re-bind lambdas after restore, because looking up the dialog by tag and attaching new callbacks is fragile. PromotionListFragment has the same lambda pattern, so its unsaved-details and coupon-not-found dialogs move to results too. The unsaved-details dialog lives in the parent fragment manager, so its listener must be registered on parentFragmentManager.

The test opens the personal page unsaved, edits the address, presses back, then recreates the activity. It checks that the restored dialog still shows the title from unsave_pop_up_title and the discard label from unsave_pop_up_button_discard_uppercase. Then it clicks Discard and waits until the destination is no longer personalTaxInvoiceAddressFragment.